This file, which builds display values for views (bitmaps for images, strings for text), does not compile. It uses names that do not resolve: a nonexistent Apache Commons IO class, a getter-style accessor for the shared object store, a Java-style property name on TextView, and an extension-style call to the sum formatter. The whole module has to build again so the app can be assembled. Each branch should keep its current behaviour: logo caching, bonus plus and minus text, dictionary labels and link handling. Only the references should change, and every caller elsewhere should stay consistent.

Right now Create_Obj_INDEX_OF_Void branches on a numeric code and turns the incoming value into something a view can show. For an ImageView it downloads the logo at logo_Url, unless that URL is already in the cache list at index 233 of the shared object. It stores the URL and then the bytes, and decodes the bytes into a Bitmap. For text views it adds signs, the currency label from _DIC(224), and dictionary names from Sdk_39_Main.Load_Dic_Name keyed by the language value at index 890. It also hides the distance when the value at index 710 is not above zero, and enables link handling for codes 575700, 812740 and 812840.

The file fails to compile for four separate reasons. First, org.apache.commons.io.IOUtil is not a Commons IO class; the class that has toByteArray(InputStream) is IOUtils. Second, every access to the shared store goes through getVar_Object(), but the store is a top-level property. Other files import it as com.priretra.var_Object, and Kotlin code should read it by its property name, not through a generated getter call. Third, TextView exposes getLinksClickable and setLinksClickable. Because the getter does not start with "is", the Kotlin property is linksClickable, not isLinksClickable. Fourth, the call (any_action as String).Format_Sum(105) treats Format_Sum as an extension on String. It is probably declared as an ordinary function that takes the string first and the number second, so it has to be called as Format_Sum(any_action as String, 105). I still need to confirm that signature.

I am fixing each reference where it is used and not adding a compatibility layer. A local getVar_Object() wrapper or a typealias for IOUtil would hide the mismatch and leave two names for the same thing. Other files need the same move to Var_Object and IOUtils, so the cleanest fix is to use the real names everywhere. I still need to check that this file imports Var_Object from com.priretra, or sits in the same package, so the bare name resolves.

Behaviour should not change, and that includes the fragile parts. Var_Object?.get(890) as Int still throws if the store is null or the entry is not an Int. Var_Object?.get(710).toString().toDouble() turns a null store into the string "null", which then fails to parse. The cache lookup still casts index 233 to ArrayList<Any?> and relies on the URL and its bytes sitting next to each other. The minus branch still strips both ",00" and ".00", because %.2f follows the default locale. The plus branches strip only ".00". Swapping the accessor changes none of this.

Other files need matching edits. Their imports move from IOUtil to IOUtils and from var_Object to Var_Object. Helpers such as Get_ManagerProfil, Get_Client and String_To_JSONObject take broader parameter types such as ArrayList<*> and Array<out Any?>, so callers that pass the store's untyped lists type-check. In some files the Object_Params(...).HY accesses become getHY() calls and button handler references are renamed. I should search for any remaining getVar_Object, var_Object or IOUtil uses so that nothing is left half-renamed.

The main check is that the module builds. After that, a test should pin down the visible strings. With a stubbed store, code 576180 with a zero value should give "- 0 " followed by the label at 224. Code 554120 should pick dictionary entry 138 for "true" and 145 otherwise. Code 595130 should put the item count in place of each "0" in text 79, and use text 79 unchanged when the key is absent. A logo test should confirm the second lookup of the same URL reads the cache and makes no network call, and that the links codes leave the TextView with linksClickable set to true.